The list presenter logs its lifecycle and loading state through an unclear name, com.g.a.d.a, and other parts of the app reach a logger through several different package names. That makes the logging calls hard to read and hard to trace, and it leaves no single place to control log output. Every logging call in the list presenter should go through the project's one shared logger, com.logging.core.Logger, with the level each message stands for, so that these logs look and behave like the rest of the codebase. Messages and control flow must not change.

ListPresenter writes trace messages at every lifecycle and loading step: when it creates the adapter, in saveState and restoreState, in onResults, onLoaded, onError and onResume, at the end of view creation, and at the start and end of loadData. Each call goes to com.g.a.d.a with a string, and most of those strings are built from loadingData and whether view is null. The name says nothing about the call's level or its owner. A reader cannot tell that these lines are debug traces and not errors or required side effects.

The wider work moves the whole project onto com.logging.core.Logger. Other classes import a Logger from com.log.core, com.logger.core, com.common.log, com.logging.util, com.log.util or com.applog.core, and those imports are being repointed to com.logging.core. Classes that call com.g.a.d.a directly, such as MediaLoader, BitmapCache, FollowAdapter and ViewTextureProvider, get the same replacement. In those classes the single-argument and format-string calls become Logger.debug, and the calls that pass a Throwable first become Logger.error. Every call in ListPresenter is a plain message without a throwable. All of them trace state and none reports a failure, so each one maps to Logger.debug. That includes the trace in onError, which logs before the error is reported and carries no exception object.

I keep each call fully qualified and do not add an import. That keeps the edit to the logging lines alone, which fits how the other direct call sites are handled, and it cannot collide with anything else in the file named Logger. An import would read more cleanly, but it would touch the import block in a file that has its own history, and the qualified form makes the change easy to check line by line.

The message strings stay exactly as they are, spacing and the full-width comma in the adapter message included, so that anyone grepping existing logs still finds them. The string arguments are still built eagerly, so the (view == null) checks and the loadingData reads happen just as before. None of them has side effects. The order matters in one place. In onResults and onError the log comes after loadingData is set to false, and it keeps that spot. The logged value therefore stays false, as it does now. In loadData the start trace stays ahead of the early return when view is null, so that case is still logged.

I still need to confirm that com.logging.core.Logger offers debug taking a single String. Most other call sites pass a format string with varargs, so that overload probably exists, but the single-argument form has to resolve here as well. I also need to search the rest of the project for any remaining com.g.a.d references. Once nothing uses them, the old logging class may be removable, but that belongs to a separate step.

Behaviour does not change, so tests mostly guard against regressions. The project should compile with no references left to the old logger path. With a test or fake Logger installed, driving the presenter through onResume, onResults and onError should produce the same debug messages in the same order. The assertions should also check that no message goes out at error level, and that loadingData and the pending-results handling behave as before.